The image picker calls in PlanEditActivity and the other screens that open Matisse use short, unclear method names like m(), e(), j(), c(), s() and f(). They should use Matisse's readable builder names. Then anyone reading the picker setup can tell what each option does, and all call sites can be maintained the same way.

Right now the Matisse chain in PlanEditActivity chooses MimeType.m(), then calls e(false), j(1), c(true), m(-1), s(R.style.Matisse_csapp) and f(IMAGE_REQUEST_CODE). The only readable parts are choose, captureStrategy, thumbnailScale and imageEngine. From the arguments I can map each call: images only, no counting, max one selection, camera capture on, orientation -1, the app theme, and start for result. A similar chain, with the selection limit, capture setup and request code varying, appears in ArticleCommentDialog, EditUserInfoActivity, PicSelectDialog, EditGanderActivity, EditArticleFragment and ResourcesActivity. I want to change all of these together so none of them keeps the cryptic names.

I'm swapping each call for ofImage, countable, maxSelectable, capture, restrictOrientation, theme and forResult. I'm not adding a shared helper, because the call sites differ in their limits and capture conditions. Every argument stays the same, including the "com.ellatro.fileprovider" authority, 0.85f and the request codes. I still need to confirm that the Matisse dependency in use exposes these names. A check should show that the picker opens with the same limits, theme and capture behaviour as before.